The app settings preferences no longer match the prefs contract they implement: the stored-int lookup goes by a new name, `indexOfKey`, and the locale provider now exposes the locale as a property. The class needs to follow both so it builds again and still behaves as before.

Right now `AppSettingsPreferences` overrides `version(permission)`, which returns `sharedPrefs.getInt(permission, 0)`. `setStatusMessage(version, permission)` writes that same key, with the value first and the key second. The contract probably declares `indexOfKey(key: String): Int` instead, so the override has to take that name. I could keep `version` and add a delegating `indexOfKey`, but that leaves two names for one lookup. So I rename the method and fix the comment in `setStatusMessage` that points at the old name. The parameter stays `permission` while the interface calls it `key`. That compiles, but it probably draws a warning. Any callers still using `version(...)` need a look.

The imperial default currently calls `localeProvider.getLocale()`. I switch to the `locale` property, and it is still read on every get. That keeps the behaviour where the default follows the current locale until `imperial_mode_used` is written.

Tests should pin down three things. First, `setStatusMessage(n, k)` followed by `indexOfKey(k)` returns n. Second, a missing key gives 0. Third, the imperial default tracks the locale until the key is stored.